The theme list screen keeps the special "Custom" group that sits at the top of the list in a field whose name makes it read like a single theme, not a group of themes. Next to `customThemes`, that invites confusion about which one is the list entry and which one holds the theme entries. A local duration variable is also capitalised like a type. Please tidy these names so the code reads clearly, with no change in behaviour: the custom group still appears first, and the remote refresh works exactly as before.

Right now the fragment builds a `ThemeGroup` titled from `R.string.custom` and gives it the `customThemes` list. It pins that group at index 0 of `themeList`. When the remote config response arrives, the callback clears `themeList`, adds the fetched themes, and inserts the same object at index 0 again. That object lives in a field called `customTheme`. Beside `customThemes`, which is an `ArrayList<ThemeEntry>`, the name suggests a single theme entry, yet it is really a `ThemeGroup`. Renaming it `customGroup` says what it is. In `requestRemoteThemeConfig` the local `OneDay` is written in upper camel case, which reads like a class name. It becomes `oneDay`; its value, 24 * 3600 * 1000, and the `now - lastRequestTime > oneDay` check stay the same.

This is a rename, not a move to a different type or a restructuring, so it has to catch every use. Those are the field declaration, the three setup calls, both `add(0, ...)` sites, and the explanatory comment that refers to the field by name. If that comment stays stale, it misleads anyone reasoning about the ordering between the request and the assignment. The field is private, so nothing outside the fragment should reference it. Still, I'll search the project for any other reference to the old name, such as another method in this file, before finishing.

No behaviour changes. The custom group is still the same object, still inserted at index 0 in both places, and the one-day throttle is unchanged. The existing behaviour is what a test should pin down: after setup and after a successful remote response, index 0 of `themeList` holds the group titled "Custom".